DmsdpAdapter has a couple of single-use local variables that only hold a value for one line before it is returned or tested. This adds noise for readers. Inline them so the code is tidier, with no change in behaviour.

In getCurrentMethodName the code picks out the stack trace element at STACK_TRACE_INDEX, stores it in targetElement, and returns its method name on the next line. In the device-info setup, isAllow holds the result of carConfig.isAllowMediaButton() and is used only in the following if, which adds property 5042 with true when the flag is set. Neither local carries meaning beyond the call it wraps, so I return the method name straight from the array element and call isAllowMediaButton() inside the condition.

The behaviour has to stay exactly the same. The same index is read, and isAllowMediaButton() is still called once, at the same point, after the 1033 advPower block. The comment about 5042 and 5017 stays directly above the if it describes. Nothing else needs to change. A test only has to confirm that 5042 is added when the config allows media buttons and left out otherwise, which the existing tests probably cover already.